The battle screen's fields have unclear names. `mode3` holds the play mode the screen was built with, `choiceIndex` holds the level, `pieces` holds each seat's hand, `hits` counts rounds played, and `lastColumn` names the open menu. This makes the code and its tests hard to follow. I want the fields to carry names that say what they hold.

BattleScreen's constructor stores its mode argument in `mode3` and its level argument in `choiceIndex`. Other fields are also misnamed: `pieces` holds the HandAnalyzer per seat, `hits` is read as the rounds played, `lastColumn` tracks which menu is open, and `activeCount` is the current bid. I'm renaming them to `playMode`, `levelIndex`, `hands`, `roundsPlayed`, `menuType` and `bidValue`, plus a few related ones, and updating the class comment to match. Only names change, never values.

The tests reach these fields by name through reflection, so a string that no longer matches only fails when the test runs. That is why every test using them has to move in step. In this challenge test, the two checks that the battle runs in play mode 1 read `mode3`. They need to read `playMode` and keep asserting 1, both for the first battle and for the next one. The story, bomb-mode and battle tests need the same treatment.